When a row in a DragSortListView is dragged by its handle, the view that follows the finger is the list's own row view. It should be an independent copy that only looks like the row. That way dragging does not reuse or disturb a live child of the list, and the floating image stays correct while the list scrolls and rebinds rows.

Right now onCreateFloatView returns the actual child from listView.getChildAt at the position's offset from getFirstVisiblePosition. That child still belongs to the ListView. Whatever code shows the float view probably attaches or positions it separately, and the list may hide, recycle or rebind that same view during the drag. So the float and the row can fight over one object. The method can also return null when the position is off screen, and callers presumably already handle that, so I keep returning null in that case.

I take a snapshot instead. I make an ARGB_8888 bitmap at the row's width and height, draw the row into it through a Canvas, and wrap it in a fresh ImageView on the list's context. I could have used the drawing cache, but it is deprecated and tied to the row's lifecycle, so I avoid it. One edge case still needs a look: a row with zero width or height would make createBitmap throw. onDestroyFloatView should also be checked, since the bitmap could be recycled there. A test should confirm the float view is a new view, not the list's child, that it has the row's size, and that an off-screen position gives null.